When subtitles load on start from the Opensubs provider, the player downloads the zipped subtitle for the default language to subs.zip, but 1.srt never receives the subtitle text. The app looks inside the archive for an entry named after the language. The subtitles button also shows the language code instead of the subtitle's file name. Playback should get a real 1.srt whose content matches the subtitle inside the zip, and the button should show that file name.

In EasyPlexMainPlayer, each search match adds two entries: a trimmed SearchResultItem copy, then the original. The later steps use the copy at index 0. Today the copy is built from fileName, format, language and downloadURL in that order. That order probably does not match the positions the constructor expects. As a result the slot the unzip step reads as the file name holds the language. The app then asks the archive for an entry called "en", which does not exist, and the button label ends up as "en". Renaming the archive entry or special-casing the lookup would only hide the problem. The fix is to build the copy as the constructor expects: subtitle.getId(), language, fileName, downloadURL. I need to do this in both places that build the copy, and update the comment about the pairs.

Other readers of the trimmed copy probably take the file name or label from the same slots, so they need a look. In the test, besides checking that subs.zip matches the served archive, I will fetch files/sample.srt from the backend and assert its bytes equal 1.srt. The stream URI should still be the fixed 1.srt path, and the button label should now read "sample.srt". The class doc will describe the unzip as reached.